Looking up label targets and table-cell virtual names can fail on components with incomplete accessibility information. With no parent context, the forward sibling scan should not run. The second icon lookup for a table cell should not throw when the cell cannot be obtained. Both should simply find nothing.

In the label-target search I start sibRight at 0 and only reset it when parentContext is non-null. The nearby comment says a failed child count makes sibRight -2 so the forward scan does nothing. That handles a failed count but not a missing parent. With no parent, sibRight stays 0, and the forward scan probably still tries index 0. That happens if givenIdx is -1, which is likely when getAccessibleIndexInParent fails. Starting at -1 keeps the no-parent case in line with the failed-count case, because any forward start of givenIdx + 1 or more is then past the bound. I still need to check the loop condition to confirm it compares with less-than-or-equal against sibRight.

In the table-cell fallback, getChildFromContextSafe can return null, and I then call getAccessibleIcon on the result directly. I guard that call so ici becomes null. The existing null-and-length check then skips the icon branch, with no new control flow. Tests should cover two cases. First, a context with no parent returns no label targets and does not throw. Second, a table cell whose child lookup yields null ends up with no icon-derived name instead of a NullPointerException.